The method that resolves Flutter-specific message content parses the JSON and builds a wrapper, then throws it away, so callers get nothing back. It should hand back the nested Flutter-only data, or nothing when it is missing or the JSON is malformed, so callers can use it.

Right now resolverFlutterContent is void. It parses sourceContent, looks up the object under contentKey, and checks for a nested "real_data_content_only_for_flutter" object. When that object exists, it builds an NwFlutterContentWrapper and then drops it. It also has a second bug: the HashMap is deserialized from msgContentObject, the outer object, not from realDataContentObject. So even a wrapper that got returned would hold the wrong data, the whole content map including the nested key itself.

I'll change the method to return NwFlutterContentWrapper and build the map from realDataContentObject. It returns null when the key is absent, when the nested object is absent, or when a JSONException is thrown. Null fits better than an empty wrapper, because callers can then tell "no Flutter data" apart from "empty data", and the shape of the existing try/catch makes null the natural fallback. Callers that ignored the void result still compile, but I should check whether any of them expected side effects. A test should pin down three things: the returned map holds only the nested object's fields, a missing nested key gives null, and malformed JSON gives null.